The test harness has no way to reach the objects the running app actually uses, such as the feed source, the memory cache, the local database cache or the SQLite helper. It also cannot easily drive an Rx observable to completion under Robolectric. Because of this, tests cannot check how the repositories choose among memory, disk and network. They cannot check whether a forced first page replaces the caches, or whether the database trimming trigger keeps the latest events. They also cannot find a specific visible text view to act on. The harness needs to support all of these.

Right now AppHarness can register a signed-in user, call the server, and report whether some text appears anywhere under the activity's decor view. It has no way to get hold of a particular TextView. It also cannot touch the app's Dagger graph. Tests could build their own repositories, but then they would exercise different instances from the ones the app wires together. That matters most for the cache-order rules, because memory, disk and network must be the very objects MyFeedSource is holding.

The component has no accessors for things like myFeedSourceProvider, sortedEntityCacheProvider, localCacheProvider or sqliteHelperProvider. So I'll use reflection: a generic graph(name) reads the named field on DaggerAppComponent from App.getAppComponent() and calls get() on the Provider. Any reflection failure becomes an AssertionError, so a mistyped name fails the test loudly. Adding getters to the component would mean changing production interfaces only for tests, which I want to avoid.

Next, run(observable) subscribes a TestSubscriber and uses the existing until helper to idle the main looper until the subscriber sees a completion or an error. This lets callers inspect the values, or an error such as NoMoreElementsException. For the view side, find(view, text) walks the tree depth-first, skipping anything not shown. It returns the first TextView whose text matches exactly, or null.

The tests should pin down the memory-before-disk-before-network order, that a forced first page replaces both caches, and the database trigger keeping 100 events ordered by start time. To make the replace rule hold, MyFeedSource.clearCaches also has to clear memoryCache, not just the database.